Many Robolectric activity tests each carry their own copy of the same private click helper, which performs a click and then idles the main looper so ButterKnife will accept the next click. These copies should become one shared helper, so the behaviour is defined in one place and stays consistent across tests.

In RechargeActivityTest, the private static click(RechargeActivity, int) finds the view by id, calls performClick, then idles the main looper through shadowOf. Nearly the same method is repeated in the ChangePhone, Forget, MobileReg, Agreement, ChangePassword, Login and MySetting tests. DynamicDetailsActivityTest has a variant that takes a View. PerfectActivityTest also has a private text(Activity, int) helper. I'll move these into one shared test utility, StandIn, and have each test statically import click (and text where it is used). The per-file copies then go away.

Once the local method is gone, the android.os.Looper import and the shadowOf import in this file are unused, so they go too. Other test files keep shadowOf where they still call it for other things. The shared click has to accept any Activity plus an id, and also a View overload for DynamicDetails, and it must still idle the main looper after the click. The existing tests themselves show whether this refactor is right: they should pass unchanged.